Two callback parameters on the universal adapter are misspelled: `offAutorplayValue` and `setValumeHandler`. The player view has a matching `changeValume` typo. Callers use these names as named arguments, and the player test does too. The typos make the API look sloppy and harder to search. Rename them to the correct spellings everywhere they are passed through, with no change in behaviour.

UniversalAdapter takes `offAutorplayValue` and `setValumeHandler` as constructor parameters with no-op defaults. It hands them positionally to BaseUniversalAdapter. FlexContainerHolder declares the same misspelled parameters and forwards them positionally into a nested UniversalAdapter. CustomPlayerView has a `changeValume` property, which the mute toggle calls after it sets the ExoPlayer volume. The `customPlayerView` builder exposes the same name, and the player test calls it by that name. The cause is only spelling. I rename to `offAutoplayValue`, `setVolumeHandler` and `changeVolume`, keeping types, defaults and argument order, so every positional call still binds the same way.

A positional forward does not care about names, but named arguments do. Any call site that passes `changeValume =` or the adapter names by keyword will stop compiling. So I update the test and then search the project for the old names. BaseUniversalAdapter probably declares matching parameters as well, and so do any fragments that build these adapters. Those need a look too. I do not add deprecated aliases, because these are internal APIs. The test's job stays the same: tapping mute reaches the renamed `changeVolume` callback with the mute state, and the other callbacks still fire.